In the MyComment screen, the image that shows when a comment tab has no items sits in a field called `imageView`. That name says what kind of widget it is but not what it does. A reader of the tab-switching and load-result code has to work out from context that this image is the "nothing here" placeholder. The field should be renamed so the name states that role. Behaviour must not change: the placeholder still appears when a tab's item list is empty and stays hidden otherwise. The layout view id stays as it is.

MyComment keeps one `@Bind(R.id.imageView)` ImageView and toggles its visibility in several places. When the user switches between the two comment tabs, cached `entity_sd` or `entity_cy` data is put into a fresh MyCommentAdapter. The image is then set GONE if `getContent().getItems().size() > 0` and VISIBLE otherwise. The load-result handling does the same for a first-page response. In the append branch it sets the image GONE before merging the new items into the existing entity. In every case the image is the empty-state placeholder, but the field name `imageView` only repeats the type. The code already carries a comment spelling out that an empty list shows the image in place of the list, and that comment exists only because the name doesn't say it.

I'm renaming the field to `imgEmpty`. Both the first tab and the second tab use the same field in exactly the same role, so a purpose-based name fits every call site. I'm keeping the layout id `R.id.imageView` unchanged. Renaming the id would also mean touching the XML, and possibly other screens that reuse that layout or id, which needs a separate look. Only the Java-side name is misleading, so only the Java side changes. The comment that references the field gets updated to use the new name.

ButterKnife matters here. The generated `MyComment$$ViewBinder` assigns `target.imageView` in `bind` and nulls it in `unbind`. With the field renamed, that class has to assign and clear `target.imgEmpty` instead, and the field-name strings used in its error messages should say `imgEmpty`. Its `findRequiredView` and `castView` calls still look up `R.id.imageView`. If the binder is regenerated from the annotation this follows automatically. If it is kept in the source tree, it must be edited in step with the rename, or compilation breaks.

The visibility logic itself stays exactly as it is, including its odd spots. The append branch hides the placeholder unconditionally even if the extra page comes back empty. The tab-switch path re-evaluates emptiness from the cached entity. Reworking either would be a behaviour change and falls outside this rename. Every `setVisibility` call site has to switch to the new name, because any one left behind would be a compile error. The compiler is the main safety net here.

There is probably no automated test for this Activity. A useful check would open the screen and confirm that an empty response on each tab shows the placeholder, and that a non-empty response hides it. It should also confirm that switching tabs with cached data gives the same result. It should also confirm that binding and unbinding don't crash, which shows the binder and the field agree.